The day-sentence screen still reaches the login state, the session credential and crash reporting through the old per-app helpers (UserSessionUtils, CrashReporter and ExceptionHandlerContext). The sibling screens are moving onto one shared session object and one shared network-error handler, and the old helpers are on their way out. This screen should move with them so it keeps compiling. Its requests should also send the same session credential as the others. A failed first page load should be reported the same way a failed load-more is, and the loading flag should be released after a failure so that load-more keeps working.

Right now the screen gets its login check from App.instance!!.isLoggedIn() and its request credential from UserSessionUtils.getToken()!!. It also uses UserSessionUtils.getCurrentUserId() when deciding whether a tapped row belongs to the current user. Failures go through CrashReporter.report(exception, true). The two loaders do not handle failures the same way. loadMore already uses the nested LoadExceptionHandler, which reports the error and resets activity.isLoading. loadDaySentences instead wraps the generic ExceptionHandlerContext, which probably only reports. If the first load throws, the loading flag may stay set, and the load-more guard would then skip every later trigger. The comment in LoadExceptionHandler warns about exactly this.

I want both loaders to go through LoadExceptionHandler(this). Then one handler covers failures on this screen, and the separate generic context import can go. Inside that handler, CrashReporter.report(exception, true) becomes NetErrorHandler.handleError(exception, true), with the same second argument. That matches the shared handler the sibling fragments and activities are switching to. I am keeping the handler nested in this class rather than moving it into a shared coroutine package. It needs access to the activity's isLoading, and the two star fragments also keep their own small handlers that do screen-specific cleanup.

On the session side, the login check becomes the isLoggedIn property of the App instance. The request credential becomes UserSession.getOpenIdOrNull()!!, the same call the rank and sign screens now pass. The current-user lookup becomes UserSession.getCurrentUserId(). I am keeping the non-null assertion on the credential. A session with no open id still throws inside the coroutine, but now LoadExceptionHandler catches it and clears isLoading instead of leaving the screen stuck. The check that a user id of 0 opens no profile stays as it is. The page-number increment in loadMore still happens before the IO call, so the request keeps asking for the incremented page.

Other call sites of the old helpers still need a look, and so does whether App exposes isLoggedIn as a property. A test should make the first-page request throw and check that isLoading ends up false. It should then trigger load-more and check that a request actually goes out. It should also check that the open-id value, not the old token, is what reaches getDaySentences, and that tapping a row whose userId matches UserSession.getCurrentUserId() takes the own-profile branch.